The full shabad screen does not build against the real AppCompat, AdMob and Analytics libraries. Its base class, ad request, interstitial, tracker and toolbar calls use short, unclear names that those libraries do not expose. Several listener classes it constructs are probably also named differently elsewhere in the project. Beyond building, there is a visible bug: tapping refresh shows the shabad's lines a second time under the first copy. The screen should compile against the documented APIs and keep its current ads, tracking and toolbar behaviour. After a refresh it should show each line once.

Today FullShabadActivity extends a class called o. Its toolbar setup calls a(toolbar), then j().d(true) and j().g(true). It builds ads through d_2.a_2 with methods b and a, and holds an interstitial of type h, checked with b() and shown with c(). Analytics goes through a tracker of type j, which calls f(...) with the screen name and a(new g().a()). These names are unclear. They do not match what AppCompatActivity, AdRequest, InterstitialAd, Tracker or HitBuilders publish, so the file cannot build against those libraries. The sibling activities in this change (OtherAppsActivity, ReadSantMaskeenJiActivity, ReadSikhHistoryCardsActivity) have the same problem and move to the documented names. I want this file to match them.

The mapping follows from how each call is used. a(toolbar) right after finding the toolbar is setSupportActionBar. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad builder's b with a device hash is addTestDevice, and a() is build(). On AdView and the interstitial, the single-argument a(request) is loadAd. The interstitial's a(string) is setAdUnitId, b() is isLoaded and c() is show. On the tracker, f is setScreenName and the send goes through a HitBuilders.ScreenViewBuilder. This is a renaming only. The test device hash, the ad unit string resource and the "FullShabadActivity" screen name all stay as they are. The Javadoc on showInterstitialAd mentions b(), so it has to say isLoaded() instead.

The listener classes handed to the share chooser, the five flag switches and the two progress dialog Cancel buttons are referenced by names that probably don't match the classes the project actually has. I'll point them at ShareAppChooserListener2, FullShabadNightListener through FullShabadCheckedListener, ExitDialogListener2 and FullShabadDismissListener. Each still needs a look to confirm its constructor takes the same arguments and does what the old name implied. In particular, sw1 toggles showPunjabi, yet its listener is called "Night". The comment in the refresh path names the cancel listener, so it must change to match.

The real behavioural bug is in ShabadFetchTask. It appends to shabadLines, and nothing empties the list, so every refresh adds a full second set of lines. I'll clear the list at the top of run(), right after setting isFetching, so a refresh tapped mid-request is still refused before anything is touched. I considered clearing in the refresh handler before starting the thread instead. Doing it inside the task covers both the initial load and any other caller. The catch is that the clear now runs off the UI thread while the adapter may be reading the list. I need to check that ShabadLineAdapter is only told about changes on the UI thread, and whether the clear should post there too. On failure the existing comment says earlier lines stay. After the clear, a failed refresh will leave only the partial new lines, or none, rather than the old full set. I accept that as more honest than stale data.

I'm also adding an explicit activity field on ShabadFetchTask that holds FullShabadActivity.this, as the other tasks in this change do. This gives the task body a named reference to the outer activity.

A test should load a shabad, trigger refresh, and check that the list count equals the number of lines the server returned, not double that. It should also check that pressing refresh while isFetching is true does not start another fetch. An instrumented check should confirm the home-as-up arrow appears and onResume sends a screen view named "FullShabadActivity". showInterstitialAd should do nothing when the ad is not yet loaded.